Several listener interfaces and helpers have parameter names that don't match what callers pass. Examples are `text` in `onSpeakAction` and `action` in `isListening`. Those names, and the Javadoc that repeats them, mislead anyone implementing or calling these APIs. The names and docs should describe the actual values, with no change in behaviour.

In `TileBoxAdapterActionListner`, `onSpeakAction` declares its first argument as `text`, but what callers send there is probably an action identifier rather than the text to read. `isListening` takes a boolean called `action`, which really says whether the feed is listening, and its Javadoc repeats that wrong name. Similar mismatches appear elsewhere. `addDefaultLanguage` and `getAllLanguages` take `aboutUsData` but parse it as a JSON object with a "languages" array. The parameters of `onReadaloud` in `OnReadloudListener` also need to line up with their real order, a TTS language code first and then the translated text.

I'll rename to `action` and `isFeedListing` and update the Javadoc `@param` and description to match. Signatures stay the same types and order, so the change is binary- and source-compatible. Java doesn't bind arguments by name, so implementers need no edits, though renaming their override parameters too would keep things consistent. That still needs a look. No behaviour changes, so a compile plus the existing tests suffice.